When the app offers a new version and the user accepts the update, but the download fails (for example, the server has no package for that version), the download progress dialog stays open and blocks the screen. The dialog should close once the download attempt ends, whether it succeeds or fails, so the user can go on using the app.

In MainHouseActivity the update download task's onPostExecute gets the result path, or "" when the download threw. It builds a File from it and only calls mDialog.dismiss() inside the branch where the result is non-empty and the file exists, just before install. So on a failed download the install is rightly skipped, but the dismiss is skipped too, and the progress dialog hangs. The existing comment even notes this. The simplest fix is to dismiss unconditionally before the check and keep install inside it. I don't want a separate failure branch with its own dismiss, because the dialog must close on every path anyway.

For the test in HomeTest, the existing update scenario already signs in and installs version 2.0. I'll keep a handle on the home activity from signIn, then set the server to offer 2.1 with no package. A refresh via pull(list(home)) should offer the update again. Then I accept the prompt, idle, and assert that ShadowDialog.getLatestDialog() is no longer showing. That needs a ShadowDialog import. The finally block still resets the version to 1.0.